The checkout module does not build. The small reference helper classes (payment tracking, EBT balance dialog, place order, payment nonce handling) call methods on CheckoutFragment that either do not exist under the names they use or are private to the fragment. Each helper should reach the fragment behavior it stands for, so checkout compiles and these actions work again.

Right now PaymentTrackerReference calls receiver.paymentTracker, ShowBalanceEbtDialogRef calls fragment.showBalanceEBTDialog, PlaceOrderRef calls fragment.placeOrderClicked, and PaymentHandlerReference calls receiver.handlePayment. The fragment has no methods by those names. What it does have is trackDigitalPaymentClick, showEbtBalanceDialog, placeOrder and handlePaymentNonce, and all four are private, so code outside the class in the same package cannot call them anyway. I could rename the fragment methods to match the helpers, but the fragment probably calls these methods under their current names elsewhere. The fragment's names are also the clearer ones. So I'll make the four methods internal and point each helper at the real name. That opens them only within the module, not to outside callers.

One helper needs more than a rename. ShowBalanceEbtDialogRef receives a Kotlin Pair<*, *>, but showEbtBalanceDialog takes a PairValue<*, *>. I'll build a PairValue from pair.first and pair.second and add the import. PaymentHandlerReference passes a non-null nonce and a nullable card; handlePaymentNonce only uses the nonce, so a null card is harmless. The comment in PlaceOrderRef still mentions placeOrderClicked and needs a look. Tests should check a few things. PlaceOrderRef.invoke should trigger enableAutoshipAndNotifyBanner before addAddressAndPlaceOrder. PaymentHandlerReference should hand the nonce to paymentMethodNonceListener. ShowBalanceEbtDialogRef should open the dialog with the same two values it was given.